When the printer name given to the barcode label printer does not match any installed printer, printing crashes with an uncaught array index exception. A bad barcode string also leads to trouble later in rendering. Both cases should report an error and print nothing instead of crashing.

In execute, I build an attribute set from PName, call PrintServiceLookup.lookupPrintServices, and take printServiceArray[0] with no check. The Javadoc even admits that a non-matching name throws ArrayIndexOutOfBoundsException, which is not caught. I'd rather guard the lookup: if the array is empty, write an error naming PName to stderr, in the same "Error occurred in execute" style, and return before the job gets a print service. Choosing some default printer instead would quietly send labels to the wrong device, so stopping is better. The Javadoc should then describe the new behavior.

In the print callback, a BarcodeException from BarcodeFactory.createCode128 is caught and only printed. Execution then goes on with barcode probably still null, which would fail further down. Returning Printable.NO_SUCH_PAGE there stops the page cleanly. A test should cover an unknown printer name, which should give no exception and no print, and an invalid barcode string, which should return NO_SUCH_PAGE.